The Hilt factory for the export screen's ExportViewModel does not implement Dagger's own factory contract. It and its provider arguments are typed against `f_2` and `g_2` from the `xf` package, whose role is unclear. Code that expects a Dagger `Factory<ExportViewModel>` or Dagger `Provider`s cannot use it without guessing what those types are. The factory should be typed with Dagger's standard factory and provider types, keeping the same behaviour: a new view model on every request, and both `create` entry points still usable. Its key-module companion should follow the same contract.

Right now `ExportViewModel_Factory` implements `f_2`. It stores its three repository providers (SDKO, consume, files) as `f_2` fields. It has two static `create` overloads. One takes `javax.inject.Provider`s and runs each through `g_2.a` before construction. The other takes `f_2` values and passes them straight to the constructor. Because nothing is generic, the factory never says it produces an `ExportViewModel`. The bare `f_2` fields also carry no element type.

The wanted contract is Dagger's. I'll have the class implement `dagger.internal.Factory<ExportViewModel>`, and type the fields, the constructor and the second `create` with `dagger.internal.Provider`. The `javax.inject.Provider` overload should then adapt its arguments with `dagger.internal.Providers.asDaggerProvider`. That is the standard adapter between the two provider kinds, and it keeps the existing split: only this overload wraps its arguments, and the Dagger overload stores them unchanged. I'll use fully qualified names rather than new imports, and drop the `xf` imports.

The provider parameters stay raw rather than `Provider<SDKORepository>` and so on. That keeps the rest of the class working the way it does now. Tightening the generics can come later if the body of `get()` allows it. I could instead have reused the `f_2` names and only added generics. But that leaves callers depending on a type whose meaning is unclear, which is the problem I'm trying to remove.

`ExportViewModel_HiltModules_KeyModule_ProvideFactory` needs the matching change. It should implement `dagger.internal.Factory<Boolean>`, with its stateless `get()` still returning `provide()`. Other generated factories in the project probably reference `f_2` and `g_2` too and need a look.

A test should check three things. First, `create` with `javax.inject.Provider`s yields a factory whose `get()` builds a view model. Second, the Dagger-`Provider` overload works with providers it doesn't wrap. Third, two `get()` calls return distinct instances, as the class documentation promises.